Opening a screen built on the lazy-loading fragment base, such as the service favourites tab in the collection screen, records more than one Umeng page view for a single visit. That inflates analytics, so one visit should count as exactly one page view.

Right now LazyFragment overrides onResume and onPause, without @Override, to call MobclickAgent.onPageStart and onPageEnd with the class name whenever AppUtils.enabled is false. The same page name still ends up in the Umeng page list more than once per visit, so something else probably reports these fragments too. BaseFragment, which LazyFragment extends, is a likely place, and so is any visibility-based tracking, but that still needs a look. Each lazy fragment is then counted twice.

I will delete the two lifecycle overrides from LazyFragment, along with the AppUtils and MobclickAgent imports that become unused. I won't add another guard here, because keeping the overrides would leave two places reporting the same page. Whatever tracking remains has to cover lazy fragments once. The test should open CollectionActivity, wait for the staff favourite to load, and check that CollectionServiceFramgent's class name appears exactly once in MobclickAgent.pages.